Click and long-click on a content preview card still deliver their ContentItemClickedEvent through the old publish-style call on the presenter's click action. The action type's API now uses invoke instead, so this binding needs to match it and keep click handling working.

Right now both the click handler and the long-click handler in ContentPreviewBinding check that presenter.contentPreview is non-null. They then build a ContentItemClickedEvent with index 0 and a null trailing argument, using EventType.Click or EventType.LongClick, and pass it to presenter.contentClickAction.publish. The type behind contentClickAction is probably changing to invoke-style delivery, perhaps a function-like callback, so publish is the call that no longer fits.

I'm only changing the delivery call. The null guard, the event construction and the event types stay exactly as they are. I could wrap the action in an adapter that still exposes publish, but that would add a needless layer. Other call sites that publish on the same action need the same rename, so I still have to find them. A test should check that a click sends a Click event and a long-click sends a LongClick event, each carrying the preview and index 0, and that nothing is invoked when contentPreview is null.